PdfSigner no longer fits the rest of the signer. The other signers now read options from Settings, report progress through the listener from org.milerex.progress, and take the TSA address and timeout from Signer.config through TimestampClient. PdfSigner still uses Pkcs7SignerCli, the old listener package and its report method, Signer.tsaConfig and TsaClient, so PDF signing falls out of step with the CMS and XAdES paths. PdfSigner should use the same settings, progress and timestamp plumbing as the others, with the same visible behaviour and messages. Its public over-signing entry point should be called oversign.

Today PdfSigner reads every option as a static field on Pkcs7SignerCli. That covers the visible-signature lower-left coordinates, postProcess and postProcessName, overwrite, addSignature, tsa, zip and verify, and it also calls Pkcs7SignerCli.fail for error codes 29, 30 and 32. Progress goes through ProgressListener.report from the org.milerex.ui package. The PKCS and XAdES signers have already moved to Settings and to setStatus on the listener in org.milerex.progress. PdfSigner is the one left behind, and it can't build against the moved listener.

The least risky fix is a mechanical one. I replace each Pkcs7SignerCli reference with the matching Settings field or Settings.fail, using the same codes and arguments. I switch the import to org.milerex.progress.ProgressListener and call setStatus with the Bulgarian status strings unchanged. I could wrap the old class in an adapter instead, but the other signers already talk to Settings directly, so one way of doing it is cleaner than keeping two. The six-slot signature layout stays the same. Only the source of pdfLowerLeftX and pdfLowerLeftY changes, and the test against 390.0f and 60.0f still decides between the stacked default positions and a single rectangle at the given point.

For the timestamp, the PKCS signer calls TimestampClient with Signer.config.getTsaUrl() and getTsaTimeout(). I do the same in place of TsaClient and Signer.tsaConfig. The result type becomes TaggedStream. The token comes from getBuffer() and the success check reads getLength(). It isn't clear to me that comparing a length with 1 means the same as the old status check, so I need to look at TaggedStream before I trust that line. On failure, error 32 is still raised with the TSA URL, and the partly written output is still closed and deleted. The token OID is now built with ObjectIdentifier.of rather than the constructor, which probably matches the sun.security.util API on newer JDKs.

Two smaller points. CertificateUtil is now limited to DN attributes such as organization and the certificate extensions, and commonName probably lives in SignerUtil now, so the signer name comes from there while signerOrg keeps using CertificateUtil.organization. verifySignatures also has to declare SignatureException next to IOException, probably because the verification calls it makes can now throw it.

Renaming the public oversignFile to oversign breaks every caller. I have to search the project for callers and update them, probably in the batch-processing or UI code. That is the one spot where a missed reference would show up only at build time elsewhere. I also need to check that Settings really exposes everything PdfSigner uses: the coordinates, tsa, postProcess, postProcessName, overwrite, addSignature, zip, verify and fail.

Tests should confirm that the default coordinates still give the six stacked rectangles, including the 170 and 340 point offsets and the second row 70 points higher. Non-default coordinates should give a single 160 by 60 box. The setStatus messages should be exactly the ones used before, including the SDX loading message. When overwrite is off and the target exists, the file is counted as already signed. The unicreditleasing and SDX1 destination paths should come out as before. Finally, a TSA failure should raise code 32 and leave no output file behind.